Some parameter names in the download manager mislead the reader. `add` takes an `Applist` but calls it `downLoadInfo`, which is also the name of a separate persisted type. `localApkListAdd` and `localApkListRemove` call their string argument `lockApk`. Neighbouring code has the same problem, with swapped singular and plural names and magic numbers in place of state and status constants. The wanted outcome is a cleanup in which each name says what its value is. Behaviour, log and toast text, and every public signature other than parameter names must stay exactly as they are.

In this class, `add(Applist downLoadInfo)` checks network and SD card availability. When the download service exists, it looks up `getDownloadurl()` in the service's map. If the URL is already there, it shows the "正在下载" toast with the app name. Otherwise it sets `STATE_ADD`, notifies listeners, shows "已添加到下载列表" and hands the item to `downLoadService.add`. The parameter is an `Applist`, not a `DownLoadInfo`. Since `DownLoadInfo` is a real type with its own DAO, the current name suggests the wrong type to anyone reading call sites. The static `localApkListAdd` and `localApkListRemove` name their string `lockApk`, which reads like a locking concept. The value is really a local APK entry, probably a path, that is kept in `lockApkList` without duplicates.

I plan to rename only the parameters, to `app` and `apkPath`. I will not rename `lockApkList` or the methods, because other code probably refers to them and that would widen the change. For the same reason the log strings keep their existing "lockApk =" text: anyone grepping logs keeps a stable message. Parameter names are not part of a Java method's signature, so callers need no changes.

Edge cases are limited to making sure every use inside each body switches to the new name. In particular, the duplicate check and the `STATE_ADD` path must still send the same object to the listeners and then to the service, in that order.

The related cleanup elsewhere follows the same rule. In the DAO, `searchAll` swaps the list and item names so the plural names the list, and it uses `DownLoadManager.STATE_PAUSE` where it currently sets state 1. That substitution needs a check that `STATE_PAUSE` really equals 1. The SD card status code should use its named constants instead of 0, 1 and 2.

Tests should pin down that adding an `Applist` whose URL is already in the map only shows the toast and never calls the service. A new URL should reach listeners with `STATE_ADD` before the service receives it. Adding the same path twice should leave `lockApkList` with one entry, and removing a missing path should change nothing.